In the head frame screen, the strip of frame type titles can hold far more entries than fit on screen at once. When I tap a title that the strip's right edge cuts off, the strip scrolls so that the title sits flush against the left edge instead of moving to the middle. The user loses sight of the titles just before it and the selection looks jumpy. A tapped title should instead slide so that it sits centred in the strip, with its neighbours visible on both sides, and the scroll should settle there.

The titles are scrolled by `CtSmoothMiddleLinearSmoothScroller`, and its `calculateDtToFit` is where the target offset comes from. Right now only `SNAP_TO_END` gets its own handling. Every other snap preference returns `boxStart - viewStart`, which lines the view's start up with the box's start. Inside the `SNAP_TO_END` branch, one case already subtracts half the view's width. Its fallback still returns `boxStart - viewStart`. So despite the class name, most paths end in start alignment, and that is the left-flush jump I see when a cut title is tapped.

The fix belongs in those two start-aligned returns. Both should return the distance between the box's centre, `boxStart + (boxEnd - boxStart)/2`, and the view's centre, `viewStart + (viewEnd - viewStart)/2`. I'd rather correct the scroller than compute an offset in the activity and call `scrollBy`. The tap already goes through a smooth scroll, and the scroller is meant to centre, so fixing it there keeps every caller consistent. I'll leave the special case inside `SNAP_TO_END` that subtracts half the width alone. I'll update the comment so it no longer claims that the other preferences align the view start.

On edge cases, the halves use integer division, so the centre can land a pixel off, and the check needs a one-pixel tolerance. A title close to either end of the list can't truly be centred, because the RecyclerView won't scroll past its content. The test therefore needs a title well away from the last one. Forty types makes the cut title sit far from the end.

The test replaces the `GetList.json` stub with a `TypeTabList` of forty types through `GameScreensTest.serverData`. That helper probably sets the `hall.server.data` system property, so `tearDown` should clear it to keep it from leaking into other tests. The test opens the frame screen from the profile page and waits until the last laid-out title runs past the strip's width. It picks the first child whose right edge goes past the width, remembers its adapter position, and taps it. After idling the main looper for a few seconds, it asserts that the RecyclerView is in `SCROLL_STATE_IDLE`. It then asserts that the view at that position has its centre within one pixel of half the strip's width.